The content lambda that switches between a styled-content branch, a text-button label branch and a color-and-style branch is out of step with the rest of the styling code. One branch goes through a separate color-and-style provider while another uses the shared style provider. The styled branch treats its state as a read-only holder even though it needs the mutable one. The button label uses the old label type. All three branches should use the same current styling and label pieces, so that behaviour stays consistent and the class keeps building.

This lambda dispatches on its case. In each case it first checks composer.shouldExecute, using the low bits of changes, and otherwise calls skipToGroupEnd. The first branch reads LOCAL_TYPOGRAPHY, wraps a StyledContentLambda with the state cast to StateHolder, and passes it to StyleProviders.provideStyle with flag 384. The button branch builds its label from LabelContent. The third branch casts state to TextStyling and action to BinaryFunction, then calls ContentProviders.provideColorAndStyle. So two different providers do essentially the same job. The StyledContentLambda constructor now probably expects the mutable state holder, and the label type has probably been replaced by SegmentLabel in the surrounding code.

I will route the third branch through StyleProviders.provideStyle with the same color, typography, content and 0 flag. I am not adding an adapter, because provideStyle already takes this shape of arguments in the first branch. I will cast state to MutableStateHolder and pass the String action to SegmentLabel. The composable lambda result is now typed as b20, an unclear name that probably matches what composableLambda returns. I must still check that no other caller relies on provideColorAndStyle or LabelContent. A test should confirm that the third case emits the same color and text style as before, and that the button label still renders the action string.